The launcher and the code around it compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. A reader has to remember which Android release each number means. The logger does the same thing with its levels: it uses bare 0, 1 and 2 even though it declares named level fields. I want these checks to say what they mean, so that they are easier to read and review. Their behaviour on every device and at every log level must not change.

In JamLauncher, three places decide whether the JamLaunchActivity can still be touched before setting remoteVersionView. Each one checks `!current.isFinishing()` and then `Build.VERSION.SDK_INT < 17 || !current.isDestroyed()`. The number 17 is there because isDestroyed only exists from API 17, but nothing in the code says so. SplashScreen has the same 17 around getRealMetrics, and PackageUtils uses 24 to decide between Uri.fromFile and FileProvider. The problem is not a bug. It is readability, and the risk that someone gets an edit wrong.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so the comparisons stay the same. Every `<` stays `<`, and every `>=` stays `>=`. One alternative would be to pull the finishing/destroyed check into a shared helper, since it appears three times in JamLauncher and once more in Logger. That would also change structure, though, so for now I am keeping the edit to naming. In Logger I am tying logLevel and the thresholds to debugLevel, warningLevel and errorLevel. debugLevel has no initializer, so it defaults to 0. warningLevel is 1 and errorLevel is 2, which means `logLevel > 0` becomes `logLevel > debugLevel` and keeps the same meaning.

Someone still needs to check the files I am not touching here for other bare API numbers. The thing to pin down in tests is that nothing changes. A device below API 17 must never call isDestroyed, on 17 and above a destroyed activity must be skipped, and at the default level of errorLevel only error logs must come out.